The floating animation's icon and labels don't reliably land where, or at the size, the parent animation intends. The parent positions each piece by absolute x/y and translation and scales the icon by a factor equal to its final size in dp. The child view should give it exactly that: pieces at the top left, nothing clipping them, and an icon that scales to the intended size.

Right now `ChildAnimateView` inflates `child_animate_layout` into itself and looks up `imageView`, `textView` and `textView2` by id. Where those views sit and how big they are is therefore decided by the XML. The parent's maths makes two assumptions. First, each view starts at the top left of this `FrameLayout` with no wrapper that could offset or clip it. Second, the icon has a base size of one dp, so the scale factor it applies is the icon's final size in dp. Any extra container, margin or fixed icon size in the layout file breaks those assumptions. That is probably why the animated pieces drift or get clipped.

Rather than adjust the XML and hope it stays in step, I'll create the three views in code and add them straight to the frame. The icon gets a square of `Math.round(density)` pixels and the two labels wrap their content. Now the structure that `ParentAnimateView` relies on sits next to the code and is explained in a comment. On low-density screens the rounding gives 1 px, which is close enough. I'm keeping the nullable property types so callers don't have to change. The click listener still reports `animationData` through `listener`. I still need to check whether anything else uses `child_animate_layout` before removing it. A test should check that there are exactly three direct children, that the icon's layout params are the rounded one-dp square, and that clicking the icon calls `onAnimateViewClick` with the current data.